BriefAdapter builds on RecyclerView adapter and diff-callback types that are imported under unclear short names (r_2, h_2.d_2) instead of the public AndroidX API. This makes the adapter hard to read and fragile against library changes. It should use the standard, documented AndroidX list-adapter and diffing classes with behaviour unchanged.

Right now BriefAdapter extends r_2<DorlaViaNewsListItem, RecyclerView.ViewHolder>, passing DiffCallback. DiffCallback itself extends h_2.d_2<DorlaViaNewsListItem>, and both names are imported from androidx.recyclerview.widget. Going by the type parameters and the callback argument, r_2 is probably the list adapter and h_2.d_2 the diff item callback. Those names are not part of the public recyclerview API, so depending on them ties the build to one exact library build. I'll switch the superclass to ListAdapter and the callback to DiffUtil.ItemCallback, and swap the imports to match.

The adapter body and the callback's overrides don't need to change, as long as the method names they already override match ItemCallback's public areItemsTheSame/areContentsTheSame. I still need to check that, along with any calls to inherited methods like submitList or getItem, because those would have to use the public names too. A quick test should confirm that submitting a new list still dispatches the expected insert and change updates.